The video encoder configuration has no way to ask for fewer frames than the source delivers, so every captured frame gets encoded. Users want to encode only every Nth frame, for example to save bandwidth or CPU. By default, behaviour should stay as it is now, with every frame encoded.

VideoEncoderConfig today holds resolution type, frame size, rotation and similar settings, each as a private field with a getter and setter. It has nothing that controls how many incoming frames reach the encoder, so the pipeline probably passes all of them on. I want to add an integer divisor that follows the same getter/setter pattern as rotation and mResolutionType. It defaults to 1, so a config that never sets it behaves exactly as before. A plain int divisor is simpler for callers than a target frame rate, and it maps directly onto a skip-counter wherever frames are fed to the encoder.

The config alone does nothing, so the encoding path that reads this config needs a look. There it should keep a frame counter and pass only frames whose index modulo the divisor is zero. Values of 0 or below must not cause a division by zero, so they should be clamped to 1 or rejected. Timestamps may also need checking so the skipped frames do not distort timing. I am not changing toString, so the new field will not appear in its output. A test should pin down that the default is 1 with every frame encoded, that a divisor of 3 encodes one frame in three, and that a divisor of 0 does not crash.